The app posts events through several differently named and differently packaged bus classes, so one event can be posted on one bus while its subscribers listen on another. AppInfo's debug-mode toggle should post its change event on the shared dispatcher everything else uses, so listeners actually receive it.

AppInfo currently records the debug-mode open time through kvStore.debugModeOpenTimePref().set(...). When the mode flips, it posts a DebugModeChangedEvent through eventbus.EventHub. Other code is being moved onto bus.EventDispatcher, and the base activity and fragment register with it using the greenrobot Subscribe annotation. So a post through the old hub probably reaches nobody who registered there. The event class subscribers expect also seems to be app.events.DebugModeChangeEvent rather than events.DebugModeChangedEvent. I switch the import and the post to EventDispatcher and DebugModeChangeEvent. I also write the timestamp directly with kvStore.getStore().encode("debug_mode_open_time", ...), which keeps the same key the PatchProxy call already passes instead of going through a separate preference wrapper.

The guard stays as it is: the event fires only when oldDebugMode differs from the new value, so setting the same value twice posts nothing. Any subscriber to the old event type still needs a look so it listens for DebugModeChangeEvent. A test should toggle debug mode and check three things: exactly one DebugModeChangeEvent arrives on EventDispatcher, a repeated identical set posts none, and "debug_mode_open_time" is stored when the mode is turned on.